The institution details pager breaks when a page is destroyed and later shown again. For example, after swiping far away and coming back, or after the pager rebuilds its pages, the adapter hands back a fragment it has already used, and the page can fail or come back wrong. Each request for a page should give a fresh, working page, while lookups by position still return the page currently on screen.

Today `createFragment` checks the `fragments` map first. If a fragment already exists for the position, it returns that same instance. Otherwise it builds one from the `when` on position (Look, Features service, Wonderful campaigns, and Unite campaigns for anything else) and stores it. `createFragment` is the ViewPager2 adapter hook, probably from `FragmentStateAdapter`. That adapter calls it again only when it has dropped its earlier fragment for that position, and it expects a new instance each time. Returning a fragment that was already added and removed breaks that contract. It probably causes "already added" errors or lost or odd state.

My fix is to always build a new fragment from the same position mapping, then store it in `fragments`, overwriting any earlier entry, and return it. I still keep the map rather than dropping it, because other code probably reads the current fragment by position. I need to check those callers, since any reference they hold to an older instance is now stale. The mapping of positions 0 to 2, with everything else going to `UniteCampaignListFragment`, stays as it is. A test should scroll a page out of retention and back, then check two things. First, nothing crashes and a different instance is created. Second, the map holds that newest instance.